The like button on the top-post details screen assumes the server toggles likes, so it re-fetches the whole post after every tap. The server now only adds a like and refuses repeats with a message. The screen should show one more like immediately and leave the count alone on a refusal.

Today, when getLike gets code 1 back, it calls initMembers, which reloads the post so that mTvLike shows whatever count the server now holds. That made sense while a second tap took the like back. Now a success always means exactly one more like, and any refusal, such as a repeat like or an unreviewed post, goes down the existing branch that shows netResult.getMessage(). A full reload is wasted work. So I'll read mTvLike's text, add one and write it back. Empty text counts as zero, so it becomes "1". The text comes straight from getLikeNum, so Integer.parseInt throws if that isn't numeric. I'll note this in comments at both spots, and I should check what the server actually sends.

The video screen and NetVideoListDetails drop the liked flag and the "已赞" label in the same way. In the tests I want to pin down several things. One like moves "0" to "1" with "点赞成功". A second tap shows "您已经点过赞了" and leaves both the count and the stored likes at one. A refused like from another account keeps "1".